The ad banner's fetching and decoding run on a background loader that sits outside the ad loader class, and that loader cannot read or update the ad loader's private state: the host callback, the load state, the banner size, the parsed link and phone data, the frames and their delays, the titles and descriptions, the raw buffers, the decoder and the shared cached table. As a result, ads cannot be filled in from the background.

The loader also needs the device vendor identity to build its request. The goal is for the background work to fully populate an ad without widening what other code in the package can reach.

Today the ad loader keeps all of its working state in private fields. That covers the host UiCallback, the state byte, width and height, the ad URL, the Random, the link URL and link text, the phone number and extra link data, the image array, the int delay array, titles and descriptions, the raw byte and char buffers, the GifDecoder listener, the SmsSender result and the worker Thread. Two statics, cachedTable and cachedName, are shared across instances. The class already has a small generic helper that rethrows a throwable unchanged. The code that does the actual loading runs on its own thread in a separate class, so it has no way to reach any of this state.

I could make these fields package-private, or move the loading logic into a nested class. Package-private fields would let any class in the package write anything, with no single place to search for writers. A nested class would pull a large body of network and parsing code into this file. I'll go with static package-level accessors that take the AdLoader instance explicitly: getters and setters for the fields the thread fills in, and getters only for what it just consumes, which are host, width, height, adUrl and random. Taking the instance as a parameter keeps the loader class free of any stored back-reference beyond what it is handed, and grepping for these accessors shows every place the worker touches loader state.

The accessors match the fields they expose, with a few exceptions. State gets only a setter, because the worker reports progress and does not read it back. Result gets only a setter, since the worker produces the SmsSender and something else consumes it. The worker thread gets only a setter, probably so the loader can register itself or clear the reference when it finishes. The delay array is exposed as getPlaceholder and setPlaceholder. The name is unclear, but it is the int[] that pairs with the image frames. cachedTable and cachedName are static, so their accessors are static with no instance argument, and every loader sees the same cache.

I'm also adding a private vendor string with a getter so the worker can include the device vendor in its request. Only the getter exists, so vendor stays null until something assigns it. I still need to check where it is initialised, probably in the constructor, and confirm the worker copes with a null vendor instead of sending the literal "null".

None of the fields are volatile, and nothing here synchronises. The worker writes images, delays, text and state on its own thread while the UI side probably reads them during painting. I need to look at how the host is notified after a load, so that the UI reads the fields only after the worker has published them. Writing state last, or calling back through the host, are the likely points for that. The shared cached table likewise needs a look for the case where two loaders run at once.

The worker class itself has to switch to these accessors, and whatever sets vendor has to be wired in. Tests should pin down the following. Each setter round-trips through its getter on the same instance. getPlaceholder returns exactly the delay array passed to setPlaceholder. setCachedTable on behalf of one loader is visible through getCachedTable for another. setLoaderThread(loader, null) clears the worker reference. Vendor reads back as whatever the initialisation assigns.